The subscription upgrade page always leaves for the number module 1.5 seconds after loading finishes, even when loading succeeds. On success the page should stay open so the user can see and use the upgrade content. Only the error case should hand off and close.

The observer on viewModel.loadingState runs a coroutine on the main dispatcher. A true value shows the error view P0, and otherwise P0 is hidden. In both cases it hides the loading view K0, waits 1500 ms and calls openNumberModule. The hand-off is unconditional, so a successful load is still followed by navigation away. Judging by the comment, that is also what finishes the page, so the user never gets to interact with it.

I'll wrap the delay and the openNumberModule call in a check on value, so only the error path leaves. Hiding K0 stays common to both cases, and I'll update the comment to match. A separate observer for each outcome would be heavier than a single guard. Tests should pin down three things: a false emission hides K0 and P0 and never calls openNumberModule. A true emission shows P0 and hands off after the delay. And, probably worth checking, repeated emissions don't trigger duplicate hand-offs.